The DAV resource and content node code picks predefined properties by bare byte literals like (byte) 1 and (byte) 15, and custom-property DOM nodes by (byte) 1. Nobody can tell which property a number means, and a mismatch between callers and the switch statements would go unnoticed. Each use should name the property it refers to, with no change in behaviour.

Right now DAVResourceNode calls createPredefinedProperty(resource, (byte) 1) for the creation date and (byte) 15 for folder link targets. The switch that checks whether a predefined property exists matches on case 1 after looking up the ID by qname. ContentNode does the same with 2 through 12 and passes (byte) 1 to OracleItem.createDOMNode. The numbers are only meaningful to someone who already knows the ID table. I want every call site and every switch case to use a named constant on PredefinedProperty, such as ID_JCRCREATED and ID_OJCRLINKTARGET, plus a DOM-type name on OracleItem. The constants need to be compile-time byte values so they still work as switch labels. While I'm in ContentNode I'll also rename the vague obj variable to predefinedPropID.

In getNodes, the (Node) cast inside Collections.singletonList is probably unneeded if createContentNode already returns a Node-compatible type, so I'll drop it, but that needs checking. Each constant's value has to equal the literal it replaces, so that PROPERTY_IDS_BY_QNAME lookups still hit the right case. A test should resolve jcr:created and a link target property and confirm the same names and values come back as before.